When the soft keyboard's height changes, the listener switches the GL surface view's render mode using a bare numeric literal. Readers cannot tell which mode that number means. The call should say plainly which render mode it requests, and its behaviour should stay exactly the same.

On a visibility change, KeyboardHeightListener queues a key event with keyCode -1 and the new keyboardHeight. It then calls setRenderMode(1) on activity.guSurfaceView and stores the visible rect. In GLSurfaceView, 1 is RENDERMODE_CONTINUOUSLY, so the surface keeps rendering after the keyboard shows or hides. Nothing here is broken. The problem is only that the literal hides the intent, and a later editor could easily change it to the wrong value.

The fix is to use the framework constant GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an import of android.opengl.GLSurfaceView. I prefer this to a local named constant because the framework already defines the name, and the same cleanup is replacing other magic numbers with constants like KeyEvent.KEYCODE_BACK and HttpURLConnection.HTTP_OK. The constant's value is 1, so behaviour stays identical. No new test is really needed beyond confirming that the render mode is still continuous after a keyboard height change.